The Room callables, such as the one that inserts a task list, name their fields $taskList and this_ and their constructor parameter taskListDao_Impl. These names are unclear and hard to read. Rename them to plain, descriptive names across these classes without changing any behavior.

InsertTaskListCallable holds the DAO in a field called this_ and the list in $taskList. Its constructor takes taskListDao_Impl. call() begins a transaction on the DAO's database and inserts through insertionAdapter. It marks the transaction successful and returns Unit.INSTANCE, and it ends the transaction in finally. That logic is fine, but the names hide intent. I'll rename the fields to dao and taskList and name the constructor parameters the same. The body then reads as dao.database and dao.insertionAdapter. I'm renaming rather than restructuring, for example into a shared base callable, because the goal is readability and the transaction pattern is already clear.

The fields are public final, so any code that reads this_ or $taskList directly breaks. I still need to search the project for such references, probably in TaskListDao_Impl, which constructs these callables. The same renames go into the sibling callables for delete, task insert/update and the queries, so the naming stays consistent. A test should confirm that insert still commits, and that endTransaction runs when the adapter throws.